The login screen stores the password along with the user name after a successful login. On the next visit it fills in both fields, so anyone who opens the app on that device is already logged in in effect. We want only the user name remembered: after a successful login, no password should be kept, and the password field should start empty each time.

Separately, accepted accounts should come from the app's user list (res/xml/user_info.xml) instead of one fixed admin/654321 pair. Admin/654321 must keep working.

Today LoginActivity's initLoginUserInfo reads both KEY_LOGIN_USER and KEY_LOGIN_PASSWORD from SPUtils. It fills the two fields only when both are non-empty. After a successful login the activity puts both values into SPUtils. I'll stop storing the password and remove KEY_LOGIN_PASSWORD on success, which also clears a value saved by an older build. The screen will restore the user name whenever one is saved. I'm removing the key rather than just no longer writing it, because users already have a stored password and it should be gone after their next login.

LoginAndSettingRep's check compares against the literal "admin"/"654321". I'll make it look up the typed user name in GlobalInstance's login user map, which is loaded from user_info.xml, and guard against a null map. The catch is that the activity fills that map on a background thread started in initLoginUserInfo. Right after setup, a test could tap login before the map is loaded and get a false failure.

So LoginScreenTest's logIn helper must wait until getLoginUserInfo() contains "admin" before typing. That probably also means admin/654321 has to be an entry in user_info.xml, which still needs a check. The successful-login test should then pin down three things: KEY_LOGIN_USER holds "admin", KEY_LOGIN_PASSWORD reads back as empty, and a freshly built login screen shows "admin" with an empty password field. The existing checks on the /Connect request, the finishing screen and the version text stay as they are.